In the least-recent-next strategy dialog, pressing apply with a valid Range but an invalid Spacing shows an error and keeps the dialog open. The strategy, however, has already taken the new Range. A rejected apply should leave the strategy's parameters as they were.

The apply handler calls strategy.setParameter for "Range" and then for "Spacing" inside a single try block. When the Spacing value throws IllegalArgumentException, the catch shows the error and the dialog stays open. The Range assignment has already gone through, though, so the strategy is left half-updated. A comment in the handler even notes this. Checking both values up front would mean copying the strategy's validation into the dialog. Instead I read the current value with getParameter("Range") before the try, and in the catch I set it back before showing the message.

One edge case: if Range itself is the value rejected, restoring the old value is harmless. That restore call could throw only if the saved value is itself invalid, which probably can't happen. A test should apply a valid Range with an invalid Spacing and assert that getParameter("Range") still returns the old value and that the dialog stays open.